Several Robolectric test classes each carry their own copy of a helper that waits until a RecyclerView holds a given number of rows. Several of them also repeat the same two-step "sleep, then idle the main looper" ritual before checking that nothing further arrived. The copies can drift apart, and a change to timing has to be made in many places. I want a single shared way for the tabs, video and home tests to do both things, and the tests should read clearly about what they are waiting for.

Today TabsTest and VideoScreensTest each define a private static waitForCount that wraps Support.waitUntil in an anonymous Callable comparing Support.count(list) to the expected count. HomeFragmentTest inlines the same Callable twice. Where a test needs to prove that no late response changes the screen, it does Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That pair appears after the second Congress vote click in TabsTest, after tapping row 13 in the category list, after the refresh in HomeFragmentTest, and in the offline home test. This is pure duplication. The durations are magic numbers copied by hand.

I'll move both into Support, next to waitUntil. The first is a public static waitForCount(RecyclerView, int). The second is a settle() method with a short comment saying its purpose is to give late answers time to arrive and be handled, so a negative assertion means something. I'm keeping the same 300 ms sleep and the same one-second idle so behaviour is unchanged. This is a refactor, not a timing fix. Support will need the Looper, Duration and shadowOf imports. The callers can then drop their Looper and Duration imports. VideoScreensTest and HomeFragmentTest can also drop Callable. In TabsTest I leave the Callable import alone, because other code in the file may still use it.

No new tests are needed. The existing assertions are unchanged and should pin the behaviour down: the already-voted toast with unchanged server counts, 14 rows after tapping row 13, five feed items after refresh, and an empty feed offline. If they still pass, the shared helpers behave like the copies they replace.